For free users (not subscribed and not on the pro purchase), the interstitial ad shows only on the first qualifying tap in this routine screen and never again until the fragment is recreated. Each later qualifying tap should get an ad as well, so ad behaviour stays consistent.

Right now, when the user has neither subscription nor the pro purchase, the handler checks `mInterstitialAd != null` and calls `show(getActivity())`. An `InterstitialAd` can only be shown once. Nothing clears the field or loads a replacement, so the object still referenced is probably already spent, and later taps get no new ad. The fix is to null `mInterstitialAd` right after showing it. Then I start a fresh `InterstitialAd.load` with the same ad unit string and a new `AdRequest`. Its `onAdLoaded` callback assigns the result back to the field. I'm doing it here and not through a full-screen-content callback on dismissal because this pattern is simple and matches the sibling fragments.

Edge case: if the user taps again before the load finishes, the null check skips the ad, which is fine. A failed load also leaves the field null, so nothing stale is shown. `getContext()` could be null if the fragment detaches, and that still needs a look. The same edit goes into the other routine and week fragments. A test should pin down that two qualifying taps, each after a completed load, show two ads.